In the transfer payment dialog, when the amount goes above the wallet or balance and that option's radio button is hidden, the button can stay checked. The sheet then pays with an option the user can no longer see or afford. A hidden, insufficient option should never be the selected one.

Right now the dialog compares wallet and balance against amount. When one falls short, the code shows the matching "insufficient" text and sets that radio's visibility to GONE. It never touches the checked state. So if walletRadio or balanceRadio was checked under an earlier, lower amount, it stays checked after it disappears. The amount can go up, for example when a smaller coupon replaces a larger one. I'll clear the check with setChecked(false) in each short-funds branch, next to the visibility change. Hiding a radio then always means it is not the choice.

The companion fragment has the same flaw and gets the same fix. There it also falls back to WeChat when neither option stays checked, and it refreshes after a red packet is picked. This dialog probably needs a similar fallback check once it can end up with nothing selected. A test should raise the amount above a checked option's funds and assert the option is unchecked.